The check-in report test drives the screens through test-framework shortcuts: it fires the Report menu item by its id and sets the recurring switch directly. A user can do neither. The test should act the way a person would, tapping the visible "Report" entry and tapping the switch only when its state needs changing. That way the test fails when a real user could not do the same thing.

Today `request` calls Robolectric's `shadowOf(history).clickMenuItem(R.id.report)`. That fires the menu item whether or not it is visible or labelled. It then calls `setChecked(recurring)` on the recurring reports switch, which skips any click handling. Both can pass even if the UI is broken for a person. I am replacing the menu call with `ClubSteps.tap(history, "Report")` so the item is found by the text a user sees. I am also dropping the now-unused `shadowOf` import. For the switch, I read its current state and call `Phone.tap` only when it differs from `recurring`. A plain tap would toggle it, so tapping without checking first would flip an already-correct switch to the wrong value.

The other tests are moving the same way, away from id-based menu clicks and direct setters toward text-based taps. So this matches the rest of the suite. The rest of `request` can stay as it is: the period tap, the request button click and the wait for the screen to finish. The test should pin down that the menu entry really shows "Report" and that tapping the switch reaches the requested recurring state.